The login screen has fallen out of step with the helpers it drives. It calls the SMS code sender, the social login manager, the login presenter, the Google, Facebook, Huawei and Line helpers, the app's launch state and the post-login message hook by names they no longer expose, so the screen probably no longer builds. Its per-platform dispatch of SDK login results also describes, and routes, codes by platform labels that do not match what the SDK helpers send. Login, registration and every third-party sign-in should work again, with each platform result reaching the right backend login.

LoginActivity is a thin shell over several collaborators. In afterInit it builds a SmsCodeSender when the registration view exists and resumes its countdown. onDestroy tears that sender down, along with the login manager's share API. Click handlers hand account, QQ, Sina, Weixin and Ali logins to loginManager or loginPresenter, and small start methods launch the Google, Facebook, Huawei and Line helpers. onSdkLogin takes an SdkLoginData and, on status 2, forwards the fields to a presenter method chosen by the platform code. Every one of these calls uses a name the collaborators no longer offer. The other screens that share the sender, PIdentityActivity and JobAuthActivity, are moving to restoreCountdown and stopCountdown, and RegistActivity now records registration through getLaunchState().hasRegisted. So this activity has to follow the same API, or it probably will not compile.

Most of the work is mechanical. init becomes restoreCountdown, release on the code sender becomes stopCountdown, and release on loginManager becomes releaseShareApi. onActivityResult forwards through handleActivityResult. The QQ, Sina, Weixin and Ali calls on the manager become qqLogin, sinaLogin, weixinLogin and aliLogin. The presenter's login becomes loginWithAccount, and requestAliAuth becomes aliLogin. The comment there still holds: the presenter call only asks for the auth string, and the real Ali login starts when onLoginStatus sees status 7. The registration call becomes register. getLoginState becomes getLaunchState in the executor's run and in both status-4 branches. The post-login hook becomes LoginHelper.onLoginSuccess in the same message package.

The helper start calls need more care. Google uses startLogin(FLAG_GOOGLE). Huawei uses login(true), and Line uses start(). The Facebook helper's old entry points are gone, so both startFacebookLogin and startFacebookSdkLogin end up calling startLogin(FLAG_FACEBOOK). The two methods become the same. I keep both rather than merge them, because they may be wired to different views, and merging them is a separate cleanup.

The part that is not a pure rename is onSdkLogin. The old comment and method names tied codes 1 to 4 to Facebook, Huawei, Google and Facebook kit, and 5 to Weixin. The presenter's real entry points are loginWithQq, loginWithOther, loginWithWeibo, loginWithWeChat, loginWithWeChatApp, loginWithFacebook, loginWithAuth, loginWithAccessToken and loginWithOpenAuth. The codes are set by whichever SDK helper posts the event, so the right method for each code depends on that helper, not on the old labels. I keep the argument lists as they are per code and map each code to the method that takes that shape. I rewrite the Javadoc to say the codes come from the helper: 0, 1, 2 and 6 from the lsp LoginHelper, and 3, 4, 5, 7 and 9 going to the WeChat, WeChat app, fbkit, open-auth and access-token logins. Before I trust the mapping, I still need to check each helper that posts SdkLoginData and confirm which code it sets.

Edge cases stay as they were. codeManager is still null-checked in onDestroy because it only exists when the registration view was present. The hasRegisted flag in onLoginStatus is still set only when loginData.isRegist is true, but the other status-4 branch sets it unconditionally. Platform codes outside the handled set still fall through with progress hidden.

A test should post SdkLoginData with status 2 for each code and verify the matching presenter method gets the expected fields. It should also check that status 4 sets getLaunchState().hasRegisted. onDestroy should call stopCountdown and releaseShareApi only when those objects exist. Finally, status 7 should pass alistring into loginManager.aliLogin.